The red envelope create dialog no longer builds against the shared live-room code it depends on. The stats config accessors, the presenter's tip method and the listener's error callback it uses have been renamed elsewhere. It should compile again and still read its amount and count limits from config, show tips in the live room, and implement the error callback.

In onAfterInit the dialog seeds minMoney, maxMoney, minNumber and maxNumber from CommonConfig.stats through getMinMoney, getMaxMoney, getMinNumber and getMaxNumber. showTip calls showTip(text, 5) on the LiveViewHost presenter. The dialog also overrides onBalanceError(int, String). Those names no longer match the shared types, so the file fails to compile. Related call sites in other classes are being moved to the current names too, such as presenter and network helpers.

I am not redesigning anything. I only point each call at the name that exists now: getSendCount, getReceiveCount, getLikeCount and getShareCount for the four limits, showTopTip for the presenter tip, and onError for the empty override. The stats null check and the instanceof LiveViewHost guard stay, so the dialog still keeps its defaults and shows nothing outside a live host. The new accessor names do not obviously describe money or count limits, so I still need to confirm that each one really carries the value its field expects before trusting the limits. A test should check that the limits load from a populated stats object, that a tip reaches the presenter only under a LiveViewHost, and that an error callback is accepted without effect.